The emoji picker in the diary editor is out of step with the rest of the project. It points at emoji resource arrays and a fallback drawable whose names differ from the ones the project now uses. It also fills and wires its grid through adapter calls with unclear names. The picker should use the project's current emoji icon, name and text resources and the adapter library's ordinary list and click APIs. It must then build and behave like the other diary pages, with icon, name and text still matched by position.

In this fragment the emoji picker reads three arrays. It gets icons as a TypedArray, plus a string array of names and a string array of emoji text. It loops up to the icon count and fills mIcons and mList in the same order, so one click position selects the bean, its icon and its text. Each missing icon falls back to a default drawable. The TypedArray is recycled only after every id is read. The adapter is filled through `J` and its click listener is set through `x0`. Those names are unclear and do not match how the other screens are moving.

I am switching the references to the project's emoji resources, which are `emojiIdList`, `emojiNameList` and `emoji_smiley_array`, with `emoji_1` as the fallback. I am also using `setList` and `setOnItemClickListener` from BaseQuickAdapter. That keeps this page consistent with the background, image and album pages, which get the same treatment. I leave the loop, the recycle order and `handleEmojiClick` alone. Only the names they depend on change.

The main risk is in the parallel arrays. The name array must be at least as long as the icon array, because the loop indexes it directly. The text array has the same limit, because it is read by position on click. All three need the same order. These new arrays are declared in other resource files, and I still need to confirm their lengths and order there. `emoji_1` must be a real drawable, since `SelectEmojiAdapter` passes `item.id` straight to `setImageResource`. That adapter now inflates `item_emoji` with `iv_emoji_id` and `tv_emoji_name`, so that layout must exist with those ids.

A test should open the picker and check three things. Each cell's icon should match the name and text at the same position. Tapping the last cell should not go out of bounds. The name label should stay GONE when `showName` is false.